The module names no longer match what they provide. ChargeLocalModule hands out a LibraryRepository and ChargeRemoteModule hands out a LibraryService, and the component already keeps them in fields called repositoryModule and libraryModule. The modules and their provide methods should be named for what they supply, so the dependency graph reads clearly. Behaviour must not change.

Today ProvideChargeLocalFactory holds a ChargeLocalModule and delegates to its provideChargeLocal method. That method builds a new LibraryRepository around the ApiService taken from the provider, and Preconditions.checkNotNull rejects a null result with the usual non-@Nullable message. The names come from a "charge" concept that no longer fits. The component's outer fields are already typed by role as repositoryModule and libraryModule, so the class names are the odd ones out. I'm renaming ChargeLocalModule to RepositoryModule with provideRepository, and ChargeRemoteModule to LibraryModule with provideLibraryService. That is a pure type and method rename: each call to get() still reads the provider and yields a new instance, and the null check and its message stay the same.

I'm leaving the factory class names and the builder's chargeLocalModule and chargeRemoteModule fields alone for now. That keeps the change small, though they could follow later. Every reference must move together: this factory, ProvideChargeRemoteFactory, the two module classes, and ViewModelComponentImpl's fields and builder defaults. Any other users of the old names still need a check. A test should build the component and confirm that the repository and service still resolve, and that each get() returns a new instance.